The compiler flags a lot of redundant-cast warnings in the code generators, for example where items from `getParameters()` are cast to `ParameterNode` even though the list already yields that type. These casts clutter the code and bury real warnings. Remove them without changing any generated output.

In this `CallableNodeMap`, which extends the apiv6 `CallableNodeMap`, two loops fetch each element of `src.getParameters()` and explicitly cast it to `ParameterNode`. The list probably already has `ParameterNode` as its element type, so the cast does nothing at runtime and only draws a redundant-cast warning. Deleting it leaves the direction check on `"in"` and the identifier appending exactly as they are. This is purely cosmetic. I keep the indexed loops as they are rather than rewriting them as for-each loops, so that the change stays minimal and easy to review.

The same pattern shows up elsewhere, so I clean those spots together. That covers the other `CallableNodeMap` and `OperationNodeMap`, a `singletonList` cast in `FilterOutMethod`, a `String` cast on a properties lookup in `FreemarkerDataModel`, and two casts in `Plugin`. Each of these only compiles without the cast if the declared type already matches, so a clean build is the main check. The existing generator output tests should produce identical text.